UsageBreakerSurvey supplies its card by overriding buildSurveyTip, but NotificationCallback has no such method, so the override does not compile. The interface should accept that name as one more way to provide the card, without breaking implementers that use the existing names.

Today NotificationCallback gives the card method several default names: createTip, createDialog, createView, buildBanner, buildDialog, createCard, createPrompt and createMessage. Each default calls the next, and createMessage loops back to createTip. An implementer overrides any one of them and the ring reaches it. UsageBreakerSurvey overrides buildSurveyTip, which is not in the ring. It also takes a CardContext there now, where it used to take an ActionContext, so its signature matches the rest of the interface.

The fix I want keeps the ring pattern. I'll add buildSurveyTip as a default and place it last: createMessage hands on to it, and it hands back to createTip. This is better than renaming the override in UsageBreakerSurvey, because other callers probably use the survey's own name. It is also better than making buildSurveyTip abstract, since that would break every implementer that overrides one of the existing names. I'll update the javadoc list of names to include it. There is one edge case I have to accept. An implementer that overrides none of these names still recurses forever, just as it does now. The survey returns CardModel?, which is an alias for TipCard, so that return type already matches TipCard. A test should confirm that calling createTip on UsageBreakerSurvey reaches its buildSurveyTip, and that an implementer overriding only createMessage still works.